The shared game controller exposes its singleton and screen dimensions under names with a trailing "2" (instance2, screenWidth2, screenHeight2). That suffix is unclear and suggests a second instance or an alternate size that does not exist. These should read simply as the controller instance and the screen width and height, everywhere they are used, including the test driver and the tests. Behaviour should not change.

Throughout the code, the controller singleton is reached as GameController.instance2. In the test driver, tryTapRow uses it to find the menu's ItemListMenu, playing() reads its screenManager index, found() counts its dirtyFlags, and menuShown() checks it for null before reading the screen index. Screen code such as WordHuntScreen and PuzzleDownloader likewise reads screenWidth2 and screenHeight2 to place sprites, set cursor bounds and centre messages. Nothing in those uses implies a second instance or a second size, so the suffix only misleads readers. I intend a pure rename of the fields on GameController to instance, screenWidth and screenHeight, and not an accessor, because every caller already reads the static fields directly and an accessor would add indirection with no gain.

The rename has to land in every file at once or the build breaks. That covers the controller, the screens, the downloader, the test driver, and tests like DownloadTest and OptionsTest. I also need to check that GameController has no existing field already called instance, screenWidth or screenHeight that would clash. Since behaviour is unchanged, no new test is needed. The existing menu, download and options tests should compile and pass as they are, and that is what confirms the rename is complete.